The web page can play a URL inline through the JavaScript bridge, but it has no way to open the native full-screen player. Pages need to launch it with a URL, a title and a live flag. They also need the playback result, the offset reached, returned to the page so it can resume or record progress.

Today JsBridge exposes play(url), which posts a util.UiRunnable of kind 18 to play inline under a new session. It also exposes bounds, control and track methods. Nothing on the bridge starts PlayerActivity. The doc comment I am adding says the result comes back to the page as ookNativeReturned(offset). I still need to confirm that MainActivity's result handling does this for request code 11. JavascriptInterface methods run off the UI thread, so the launch must go through runOnUiThread like the other methods.

Rather than write another task class, I reuse UiRunnable's kind dispatch. Kind 19 takes the JsBridge and a prebuilt Intent and calls startActivityForResult with request 11. This keeps the bridge method a one-liner and fits how kinds 16–18 carry their payload in the second slot. The Intent carries "url", "title" and "live" extras. PlayerActivity should read those keys, which I need to check. A null title from JS simply becomes a null extra. A test should check that openPlayer starts PlayerActivity with request 11 and the three extras, and that kind 18 inline play is unaffected.